Calling getRating() on an Issue whose rating was never stored crashes with a NullPointerException. One case is a row loaded from the database before any rating existed. Callers should get 0 for a missing rating instead of a crash, so that older or partial records can be read safely.

The rating field on Issue is a boxed Float marked with @DatabaseField, so a missing value can be persisted as NULL. getRating() returns a primitive float and simply returns the field, which auto-unboxes it. When the field is null, for instance on a row loaded before any rating was stored, that unboxing throws. The current comments put the burden on callers to keep the field non-null through setRating. That is not enough, because rows read from the database skip that path entirely.

I want to fix it in the getter. It can return 0 when rating is null and otherwise return the value. I don't want to change the field to a primitive, because NULL should still be storable. I also don't want to change getRating's return type, because that would push null handling onto every caller. The catch is that 0 now means either "no rating" or "a real zero rating". Anyone who needs that distinction would have to look at the field some other way. Both doc comments need updating to describe the new behaviour. A test should check that getRating() returns 0 on a fresh Issue and still returns a set value such as 3.5f unchanged.